The earnings screen no longer fits the reworked earnings model and the shared components it draws with. The balance, header and shift view states now use different field names, and the bottom sheets, rows, text and button components take different parameters. The screen has to be brought in line so that it builds and shows the same content. A section with no shifts should show its message instead of a blank gap. The cash-out button's lightning icon should appear only when the button is enabled and leads to cash-out, not to finding jobs.

Right now `EarningsScreen` still reads the old shapes. `BalanceView` reads `balance`, `message`, `isButtonEnabled`, `isFindMyJobAction` and `showButtonLightningIcon` from `BalanceViewState`. The list draws headers through `HeaderItem`, using `onHelpClicked` and `item.helpAction`, and shifts through `ShiftItem`. The two bottom sheets get `onDismissRequested`. `MediumButton` is called with `isEnabled`, `onClicked` and `icon`, and `TextBody2` with `decoration`. The balance model now has `value`, `subtitle`, `isButtonExpanded`, `isButtonActionFindNewJobs` and `hasInfo`. Headers carry `date`, `isQuestionMarkVisible` and `earningsHelpAction`, and shifts carry `date` and `totalAmount`. The screen can't compile against that until it follows.

Most of the work is renaming, but two points change behaviour. The first is the lightning icon. The model no longer has a flag for it, so I have to derive it. The rule is: show it when the button is enabled and its action is not find-new-jobs, which means an active cash-out. That is simpler than asking each producer of `BalanceViewState` to keep a separate flag consistent with the other two. The enabled state comes from `isButtonExpanded`. Why that field carries the enabled meaning is unclear, so I keep the local `isButtonEnabled` name to show how the screen uses it, and I update the comment that says a button with no text is never shown.

The second point is empty sections. The item list can now hold an empty-shift state with a message. The `when` over `EarningsScreenItem` needs a branch that draws it through `EmptyRow(item.message)`. If that `when` must be exhaustive over the sealed item type, which is probably the case, leaving the branch out would not compile. If it need not be exhaustive, the row would silently render nothing.

Header help clicks keep their current logic. `NEXT_PAYOUT` and `PENDING_APPROVAL` each set their own dialog flag, so the two dialogs still open and close independently. Only the parameter name and the field name change. The bottom sheets keep collapsing the scaffold's sheet, now passed as `onClose`. The tax-rate sheet still dereferences `taxRate!!.infoPopup!!`, and the comment above it explains why that is only reached when a tax rate exists. With the reshaped `TaxRateModel`, that field access still needs a look.

`EarningsViewState` now gives every constructor parameter a default, so the preview can pass `items = earningsScreenItems()` by name instead of by position. That is clearer and doesn't depend on parameter order. The sample items move to `date`, `isQuestionMarkVisible`, `earningsHelpAction` and `totalAmount`, with the same values as before. A shared `previewHeaderItemViewState()` now exists for header previews. The header and shift row components, `EmptyRow`, `MediumButton`, `TextBody2` and the sheet composables all have to expose the new parameter names. Other screens that use those shared components, such as the group details chat row, have to move to their new signatures too.

For tests, an activity-level test should load earnings and assert three things: the first item is a `BalanceViewState`; refreshing ends with items present; and a failed reload sets `error`, clears `isRefreshing` and keeps the existing items. The cash-out flow should confirm a breakdown of Balance, Fee and You get. After a reload, a `NEXT_PAYOUT` header with an amount should appear, along with a `NONE` header that has an amount. At the UI level, a useful check is that the lightning icon appears only for an enabled cash-out button. It should not appear for a disabled button or for find-new-jobs, and an empty-shift item should render its message.